The live odds snapshot that `MessageSink` writes to local storage is never read back, so nothing cached locally can be shown after a restart. A way to load that stored snapshot is wanted. It must give nothing, rather than wrong data, when the stored file is missing, belongs to another identity, fails its checksum or no longer parses.

`writeSnapshot` normalizes a `LiveSnapshot` and persists it through `lastFile`. The envelope fields I rely on are `storage_version`, `identity`, `sha256` and a `payload` string. There is no reader yet, so I am adding `readLocal` on `MessageSink`. It returns null if the base file doesn't exist. Otherwise it reads the bytes as UTF-8 and parses the envelope. It accepts the payload only when the version is 1, the identity equals `this.identity`, and `sha256Hex(payload)` matches the stored hash. Then it hands the parsed payload to `OddsFeedParser.parseQuotesView`.

I return null instead of throwing, because a stale or corrupt cache should just mean "no cache". So I catch `IOException`, `JSONException` and `IllegalArgumentException`. The last one probably covers parser rejections. Callers still need a look to wire this in. Tests should cover a write-then-read round trip, a missing file, a different identity, a tampered payload that fails the hash check, a wrong `storage_version`, and malformed JSON.